Filtering the cashback rate categories list changes the adapter's displayed list from the background filtering thread, before results are published. The RecyclerView can then see its data change without a notification and misbehave or crash. Filtering should leave displayed data untouched until results are published.

Right now performFiltering writes straight into cashbackRateCategoriesFilteredList. With an empty query it assigns the full cashbackRateCategoriesList, and otherwise it assigns a freshly built ArrayList of matching categories. It then hands that same field to FilterResults.values. Filter runs performFiltering on a worker thread. So the list the adapter reads for item count and binding can change underneath the RecyclerView before notifyDataSetChanged is called. That is a race, and it can probably cause inconsistency exceptions or wrong rows.

My fix is to compute the result in a local list and return only that through FilterResults. Nothing else in this method changes, including the empty-query case and the matching loop. Assigning the field is the job of publishResults, which runs on the main thread. That method still needs a look to confirm it casts results.values into cashbackRateCategoriesFilteredList and then notifies. A test should check two things: after filtering with an empty query and with a partial query, the adapter's item count matches the expected list, and the displayed list stays unchanged until publishResults runs.